Several of the applet's static configuration fields have names that don't say what they hold. A flag called "load failed" really marks a missing upload address, and other fields hiding an upload URL, a playback base URL and upload body parts have similarly vague names. Tests and code that read them are hard to follow. They should carry names that say what they mean, with no change in behaviour.

Right now `StartTest.start` resets `AppletConfig.loadFailed` with the other flags before it builds an `RPApplet`. The licence-problem test starts with no parameter and expects `loadFailed` to be true, `audio` to be null and one message on the page. That flag probably means the upload URL parameter was absent, not that loading failed. `sourcePath` holds the upload endpoint, `archiveName` is the base that `WEBPLAY` resolves clips against, and `infoText`/`secondaryText` make up the start of the upload body. I'm renaming these rather than adding comments, because every reader of these statics, including tests, should see the meaning at the point of use.

The rename has to cover `AppletConfig` and everything that reads or writes these fields, including RPApplet and the sound and upload tests. Since static state persists between tests, the reset in `start` must reset the renamed flag. Otherwise a stale true would leak from one test into the next. The tests should still pin the same behaviour under the new names. Starting with no parameter sets the missing-upload flag, leaves audio null and reports once to the page.